The `binding` field on `BaseBindingFragment` is declared as the raw `F0.a_2` type, not the fragment's own `VB` type parameter. Subclasses such as a settings page have to cast before they can reach their specific views. The field should carry the subclass's binding type, so typed access works without casts.

Right now `BaseBindingFragment<VB extends F0.a_2>` declares its type parameter but never uses it for the field. `binding` is typed as `F0.a_2`, and `onCreateView`-style code assigns it straight from `inflateBinding(inflater, container)`. A subclass like `MineFragment extends BaseFragment<SettingsHolder>` wants to write `binding.firstItem` directly. That does not compile against the base type, so the generic parameter is doing nothing.

My fix is to declare the field as `VB`. `inflateBinding` still returns `F0.a_2`, and the new intermediate `BaseFragment` overrides it with that return type, so I cast the result to `VB` at the one assignment point. That is an unchecked cast and erases at runtime. A mismatched subclass would only fail later, at the first typed field access, not at inflation. Making `inflateBinding` itself return `VB` would be cleaner, but it would ripple into every override, so I keep the signature. The existing `binding.a()` call still resolves because `VB` extends `F0.a_2`. A test should check that a `BaseFragment<SettingsHolder>` can reach its typed child views after the view is created, and again after the view is recreated.